After a user picks a secure-message topic, its sub-topics screen should show a single bar carrying that topic's icon. Nothing in the secure messages test checks this today, so a duplicate bar or a lost topic icon could slip through unnoticed.

In SecureMessagesTest, the flow taps the General topic row and waits for AlroLiaSubTopicsActivity. It then goes straight on to tap the feedback sub-topic and open AlroLiaComposeActivity. The test never looks at how the sub-topics screen presents its topic. That screen is meant to show exactly one bar with the topic's icon as its logo. An extra toolbar, for example one from a layout plus an inherited action bar, or a missing logo would pass today.

I'll add a check right after the sub-topics activity opens. It collects every androidx.appcompat Toolbar through HubSteps.views and asserts there is exactly one and that its getLogo() is not null. Checking the count together with the logo matters. Requiring only "some toolbar has a logo" would hide duplicates, and requiring only one bar would miss a lost icon. I'm checking that a logo exists, not which drawable it is, so the test won't break over asset details. The rest of the flow stays as it is.